In the stock-taking dialog, the minus and plus buttons give ugly numbers when the unit allows decimals. Plain double arithmetic can turn a count like 2.3 into a long fraction such as 1.2999999999999998 instead of 1.3. Also, tapping either confirm button with the count field empty or not a number makes the dialog fail instead of reporting a total. Stepping should give clean decimal results, and confirming should treat a missing count as zero and still pass back the taken quantity.

When `unitDecimal > 0`, the minus handler sets the field to `String.valueOf(num - 1)` and the plus handler parses with `Double.parseDouble` and writes `String.valueOf(num + 1)`. Binary doubles cannot hold most decimal fractions exactly, so subtracting or adding 1 can show long fraction tails. The two confirm listeners build `countAll` by adding `stockTaking.getTaking_qty()` to `Double.parseDouble(newCount)` with no check, so an empty or non-numeric field throws `NumberFormatException`.

For the stepping buttons I'll build a `BigDecimal` from the text and add or subtract `BigDecimal.ONE`, then write it back with `toPlainString()`. That keeps the step exact in decimal, keeps the user's own scale (so "2.50" becomes "1.50"), and avoids scientific notation. Rounding the double to `unitDecimal` places was the other choice, but exact decimal math fits better. The plus branch already checks `isNum(count)`, and the minus branch probably does too. The integer branch stays as it is. One small change in behaviour: on a decimal unit, "3" now steps to "2" where the double path gave "2.0". I also need to make sure `java.math.BigDecimal` is imported in this file.

For the confirm buttons I'll keep the double sum, so 3 taken plus 2 entered still gives "5.0". I'll only guard the parse with `isNum(newCount)` and fall back to 0, so an empty field returns the taken quantity, for example "3.0". A test should check that 2.3 minus gives "1.3", 0.1 plus gives "1.1", 2.5 minus gives "1.5", and that confirming with an empty field passes `taking_qty` to `callBack` and `enSure` without throwing.